The security-question screen's save handler calls string helpers through an unclear import, `I6.k_2`, with one-letter methods `q` and `x`. A reader has to guess that these mean "is blank" and "trim". The same calls in the answer watcher and the lock-screen keypad listener are moving to the standard Kotlin string helpers. This handler should follow suit and read plainly, so the answer-saving logic can be checked by eye. Its behaviour must stay exactly the same.

In `SaveAnswerClickListener.onClick` the entered answer is saved only when `k_2.q` returns false. In that case the code stores the lock type and password. It then writes `k_2.x(...).toString()` into `LockService.questionText` and the "QUESTION_TEXT_DOOR" preference. The pattern string is written to the "LIST_CELL_PATTERN_DOOR" preference only when `k_2.q(cellPatterns)` is false, though it is set on `LockService.cellPatternList` whenever it is non-null. From those uses, `q` is probably `isBlank` and `x` is probably `trim`. The keypad listener compares `StringsKt.trim` of the typed answer against `LockService.questionText`, so what gets saved here has to be trimmed the same way or a correct answer will never match. I'll confirm that `k_2` really matches those `kotlin.text.StringsKt` functions before swapping them.

The fix is to import `kotlin.text.StringsKt` and call `isBlank` and `trim` by name. That matches `InputWatcher` and `KeypadClickListener`. It is better than writing local helpers or using `String.trim()`, whose rules for what counts as whitespace may differ. Edge cases are an answer made only of whitespace, which must not be saved, and padded answers, which must be stored without the padding. A null `hintText` must still skip the pattern branch entirely. Other files that still import `I6.k_2` need a look. A test should save an answer with surrounding spaces, check the trimmed stored value, and check that a blank answer writes nothing.